The paint-set list adapter still extends an unclear base class, `l0.b_2`, and overrides its cryptic `d` and `g` methods instead of a standard cursor adapter's API. It should be a plain AndroidX cursor adapter, consistent with the other list adapters, so it builds and reads cleanly.

Today `PaintSetsAdapter2` extends `l0.b_2` and overrides `d(View, Cursor)` to bind a row and `g(ViewGroup)` to inflate `paintsets_row`. Those names say nothing about what they do. The same base type is being swapped out in the paint row and grid adapters, and the fragment that uses this adapter is being moved to standard AndroidX types. So this class probably has to follow or it would be left pointing at a base that is going away.

The cleanest fix is to extend `androidx.cursoradapter.widget.CursorAdapter` and rename the overrides to `bindView(View, Context, Cursor)` and `newView(Context, Cursor, ViewGroup)`. The bodies stay as they are: `newView` inflates without attaching, and `bindView` still reads the `_id`, `paintset_name` and `icon_number` columns. The extra `context` and `cursor` parameters can go unused because `inflater` is already a field. The constructor is not part of this work, and I still need to check that it calls a `CursorAdapter` super constructor with the right flags. A test should pin down that binding a row tags it with the cursor's `_id` and shows the set name.